Sharing a downloaded statement PDF from the statement screens breaks on newer Android versions. The app writes the PDF to a folder at the root of shared external storage and passes a raw file path to other apps. Recent Android releases reject raw file URIs crossing app boundaries and restrict broad external-storage writes. We want statement PDFs to save and share reliably on current devices, without leaving loose folders in the user's shared storage.

In StatementFragment the PDF is decoded with PdfByteConverter.decode and written into a folder built from Environment.getExternalStorageDirectory(). The share method then puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM on an ACTION_SEND intent and opens a chooser. On Android 7 and later, passing a file:// URI to another app is probably the failure point when it isn't masked by a relaxed StrictMode policy, and writing to the storage root is increasingly restricted. The FLAG_GRANT_READ_URI_PERMISSION the code already sets does nothing for a file:// URI.

I'll write the PDF into a "statements" subfolder of getActivity().getCacheDir() and share it through FileProvider.getUriForFile with the authority "ke.co.hfgroup.android.fileprovider". The existing read-grant flag then applies to the content URI. The cache directory fits because these files are short-lived exports, and the app can use it without external-storage permission. I could have switched to app-specific external storage, but that still needs matching provider paths and adds nothing here. The Environment import goes away. The same fix applies in the sibling fragments that save and share statements: TermDepositStatementFragment, AccountStatementFragment, StatementFragment2 and TransferTabFragment. They should all use the same folder and authority so one provider path covers every case.

The manifest needs a provider entry with that authority, plus a paths resource that exposes the cache "statements" folder. I still need to check whether those exist. If the path isn't declared, getUriForFile throws IllegalArgumentException. Files named by date can overwrite one another within the same day, as they could before. A test should confirm the shared URI uses the content scheme with the expected authority, and that a receiving app can open it.